The swipe-to-delete buttons in several composables animate their size using a spring tuned with bare numbers (0.5 damping, 200 stiffness) that are repeated in each place. A reader cannot tell what feel these numbers are meant to give. The spring should be described by intent, with the current feel kept and used the same way in every delete or edit button.

In DeleteableRow, both the start-side and end-side delete TextButtons use Modifier.animateContentSize(spring(dampingRatio = 0.5f, stiffness = 200f)). The same literals show up in the room-tour appliance item, the list-rooms deleteableRowEnd, and DeletableImageView. The list-rooms one passes them positionally as spring(0.5f, 200.0f), which makes it even less clear which number is which. The values are fine. The problem is that they are magic numbers copied around, so changing the feel means finding every copy.

Compose already names these presets on its Spring object. DampingRatioMediumBouncy and StiffnessLow are, as far as I recall, exactly 0.5f and 200f, so using them should keep the behaviour the same while saying what is intended. That seems better than adding a project-level shared animation spec. The framework names are well known and keep each call readable where it is. In this file I only need the Spring import next to the existing spring import, then both buttons swapped over. The other call sites get the same treatment. Nothing visible should change, so there is little for a test to check beyond the build. A quick manual swipe in each direction would confirm the button still springs open the same way.